The image pager's page-change listener is written against ViewPager.e, with callbacks named a and b. These are not names in the support library's public ViewPager API, so the listener won't compile or hook up properly. It should implement the standard page-change listener so that page selection keeps updating the current image index.

Today ImagePagerPageChangeListener implements ViewPager.e and overrides b(int) and two overloads of a, one taking an int and one taking position, offset and pixel offset. Only a(int) does anything. It stores the position in activity.currentIndex and logs "onPageSelected() -- arg0:" with the position under activity.tag. The names e, a and b are unclear, and the support ViewPager exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I map a(int) to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged, keeping their bodies as they are.

A shim interface named e would only hide the problem. The same pattern runs through several sibling listeners, and one field is typed ViewPager.e, so all of them move together. Some listeners already declare OnPageChangeListener but still have a/b methods, and those need renaming too. A test should select a page and check that currentIndex follows the selected position.